Starting speech detection in the recognizer refers to an endpointing-parameter builder that does not match the one the rest of the package uses, so this path does not build against the current code. Speech detection should construct its endpointing settings the same way recognition does, keeping the caller's silence, ignore and reset-channel values.

When no rebuild is active, the speech-detection entry point in BaseElvisRecognizer cancels any running recognition and creates a RecognitionTask. It then builds an EndpointingParam from silenceDurationMs, ignoreDurationMs and resetChannel and passes it to startSpeechDetection. It reaches the builder as a nested EndpointingParam.Builder. RecognitionTask, however, builds its default endpointing with EndpointingParam$Builder, a class with an unusual name. So the two places disagree about where the builder lives, and the nested form probably does not resolve. I could add a nested Builder to EndpointingParam instead, but that would leave two builders for one type. Pointing this call at EndpointingParam$Builder, the one RecognitionTask already relies on, keeps a single construction path.

I still need to check that this builder has setSilenceDuration, setIgnoreDuration and setResetChannel with the argument types passed here. I also need to look for other callers that use the nested form. A test should start speech detection with specific durations and a specific reset flag and confirm the task receives a param carrying exactly those values. It should also confirm nothing starts while a rebuild is active.